The network call sites in our order, certify, bank-card, home and password-reset screens all unwrap API responses and switch them to the main thread through a helper that lives under the androidx.fragment.app package and has an unclear name. Readers cannot tell what it does, and app logic should not depend on something parked in a library's package. I want these call sites to use a clearly named helper in the app's own rx code. Behaviour must not change: same response unwrapping, same scheduling, same arguments.

Right now each request in this fragment (getConfirmInfo and getProductInfo) is passed through `.b(n0_2.a)` to unwrap the response. It is then moved onto Schedulers.io() and handed to `n0_2.b(...)` along with a7.b.i, the "bufferSize" and "source is null" strings, and AndroidSchedulers.mainThread(), which gives an observable delivering on the main thread. The file imports n0_2 from androidx.fragment.app only for this. The same pattern repeats in HomeLoadCallback, CertifyBankFragment, OrderTwoFragment, ContactPickClickListener, CertifyResultListener, OrderWaitPayFragment, PasswordResetConsumer and BankCardFragment. Some of those use the fully qualified name instead of an import.

The name gives no hint of the purpose, and its package suggests it belongs to the fragment library when it is really our response/scheduling glue. So I am adding a ResponseDataTransformer in app.rx, beside SchedulerProvider, with an INSTANCE for the `.b(...)` transformer and a static observeOn taking the same six arguments. The call sites then change only the name and nothing else. I considered folding the io/main-thread scheduling into one helper, but that would alter the shape of every call site and risk changing ordering. A pure rename keeps the change mechanical and easy to review.

In this file the androidx.fragment.app.n0_2 import goes away and the app.rx import is added. The argument order has to stay identical, including the duplicated bufferSize value and both message strings. Other users of n0_2 still need a look before the old class can be dropped. A test should confirm that getConfirmInfo and getProductInfo results still reach ResultHandler and ViewUpdater on the main thread after unwrapping, and that a failed response still goes down the error path as before.